The coupon manager still uses the in-house `Log2` logging wrapper and the unclear `xq.q_2` stream type. The rest of the codebase is moving to Timber and RxJava 3. This class should use the same libraries. That keeps types consistent for callers and lets the old wrappers be retired.

Today `CouponManager` logs through `Log2.warn`, for example when `redeem` is called before the first load and `coupons` is still null. It also exposes `observeCoupons()` as `q_2<List<Coupon>>`. That type name is unclear, and it does not match the RxJava 3 `Observable` that other views and the scheduler extension helpers are switching to. Anything that composes the coupon stream with those helpers would have mismatched types. So I am swapping the import to `timber.log.Timber` and the return type to `io.reactivex.rxjava3.core.Observable`. Behaviour stays the same: the early return and the warning on a null map remain.

The chain `storage.observeCoupons().v()` still needs a look. Whatever `storage` returns, and the `.v()` operator, must produce an RxJava 3 `Observable`, so the storage layer probably migrates alongside this. A test should check that `observeCoupons()` emits the stored list, and that `redeem` before loading returns without touching state.